The grid tracks a pending damage kind for each square as a bare integer: 0 means none, 1 powder, 2 one ice level, 3 ice fully broken, 4 apple. The meaning of these numbers lives only in comments, and the code that records damage and the code that later plays effects must agree on them by hand. A typo or a new kind could quietly play the wrong shards, snowflakes, powder or apple effect. Please give these kinds readable names so the meaning is clear at each use. Gameplay, effects and sounds must stay exactly as they are now.

Right now `mPendingDamageTypes` holds raw ints. The hit handlers write 3 when a frozen square's last ice level breaks, 2 when only one level goes, 1 for powder and 4 for apple. In the apple handling, 4 is written in two places. The reset loop and the end of the damage-timer processing write 0. When a square's `mGridDamageTimers` entry runs out, the processing code checks 2, 3, 1 and 4 in turn. For 2 it plays "IceShards" and a random glass sound and refreshes that square's overlay. For 3 it plays shards and "Snowflake" and refreshes the overlays of the whole column. For 1 it plays the two powder sets, and for 4 it plays "AppleBits" and "sfx/superhalo.ogg". Afterwards it clears the entry and decrements `mNumPendingDamageTypes`.

The problem is that the writers and the reader agree only through a comment ("3 for broken ice, 2 for one ice level, 1 for powder, 4 for apple"). Nothing stops someone from writing 5, or from swapping 2 and 3 and getting column-wide overlay refreshes where only one square should refresh.

I plan to introduce a `DamageType` with NONE, POWDER, ICE, ICE_FINAL and APPLE, and to declare the per-square array with that type. I could add named int constants next to the array, and that would be the smallest edit. But the array would still accept any int, and the main gain I want is that the compiler rejects values that are not damage kinds. Since no other file needs to change, I can keep the type and the array's new declaration in this class. The `==` comparisons in the processing chain can stay as they are, because enum constants compare by identity. I am keeping the comparisons as an if/else chain rather than a switch so the order and behaviour stay identical. The comments that explain the kinds by number may be worth rewording to use the names.

Edge cases come from the change of representation. A freshly allocated enum array holds null, not NONE. The reset loop sets every entry to NONE, so I need to confirm that this loop runs before the processing code ever reads the array; otherwise the array should be filled when it is created. A null entry would simply match none of the branches. That branch would then still unset Splashed, set the entry to NONE and decrement `mNumPendingDamageTypes`, which matches what 0 does today. The "last hit wins" rule stays intact, because every hit path still simply overwrites the entry.

The rest of the class still needs a look. Any code that reads or writes `mPendingDamageTypes` outside these spots, for example a check against 0, an increment of `mNumPendingDamageTypes` that tests for "none", or saving and restoring grid state, must move to the new type. If the value is ever serialized as an int, I need an explicit mapping back to the old numbers so saved data still loads.

A test should pin down that behaviour is unchanged. A hit that breaks the last ice level records ICE_FINAL and later refreshes the whole column's overlays. A partial ice break records ICE and refreshes only that square. Powder records POWDER, and both apple paths record APPLE. After processing, each entry is NONE, the counter has dropped by one, and a reset leaves every entry at NONE.